The reconnect-button spin method in NoConnectionFragment takes two booleans named z and z2 and uses a local i with a bare -1 for endless repeat. Callers and readers have to look inside the method to learn what each argument does. The parameters and local need meaningful names so the method documents itself. Behaviour must stay the same.

Right now setSpinning(boolean z, boolean z2) loads R.anim.round_rotation when z is true. If z2 is true it sets the repeat count to -1 with Animation.RESTART. Otherwise it sets a count of 5, so the rotation plays six times in all. When z is false it just calls clearAnimation on reconnectButton. The logic is fine, but the names hide it, and the Javadoc and inline comment have to explain z and z2 because the signature doesn't. I'll rename them to spinning and endless, rename i to repeatCount, and swap -1 for Animation.INFINITE, which has the same value and says what it means. I'll also update the doc comment and the note on stopping so they use the new names.

This is a pure rename. Java call sites pass arguments by position, so no call site needs to change. The fixed count of 5 stays as it is, with its comment. A test would check that endless mode sets the repeat count to INFINITE, that the finite mode sets it to 5, and that stopping clears the animation whatever endless is set to.